Creating a payment link from the order dialog sends the business's Stripe secret key from the app with the request. Only the publishable key should go out from the app, and the secret key should stay with the server. This needs to hold for every Stripe mode and for both places that build a payment link request.

Right now the fragment keeps both stripe_private_key and stripe_public_key. It picks them by stripe_mode: the fixed placeholder pair, or the business's live keys, or its test keys. paymentLinkParams then sends both as "secretkey" and "publishkey", along with phone, amount and name. NewOrder keeps the same pair, choosing only between the fixed pair and the live keys, and sends the same parameter. I drop the secret-key property and every assignment to it, so the fragment no longer holds it. This is better than leaving the field set but unsent, which would keep it in the app for no reason.

The publishable-key choice stays as it is in every branch. I change NewOrder the same way and update its comment there. The backend endpoint must resolve the secret key itself from the business or account. I still need to confirm it accepts a request without "secretkey" before this ships. A test should check that the built params have no "secretkey" entry and still carry the right publishkey for live, test and the fixed-key case.